The update-checker code that shows the "new version" prompt and the download progress dialog is hard to read. It is full of bare numbers where Android has named constants: visibility values, the back key code, an intent flag, a layout size. It also has casts that do nothing and short or misspelled local names. Anyone touching the update flow has to look up what each literal means. I want this class to read as plainly as the other helper classes now being tidied the same way. The update prompt, forced-update handling, download progress and install must behave exactly as they do today.

The class already works. It checks the latest version and, when forceUpdate is non-zero, builds a dim dialog from pop_update. It toggles between the bom_force and bom footers, streams the APK while posting progress messages to progressHandler, resizes a picture inside an AbsoluteLayout to show percent done, and finally fires a VIEW intent at the downloaded file. The problem is legibility, not behaviour. setVisibility takes 0 and 8, the key listener compares keyCode to 4, addFlags gets 268435456, and layout params use -2. A reader has to know those are VISIBLE, GONE, KEYCODE_BACK, FLAG_ACTIVITY_NEW_TASK and WRAP_CONTENT.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the generated code should be identical. WRAP_CONTENT needs a new import of android.view.ViewGroup. I'm deliberately not introducing local constants of my own. The framework names are what any Android reader already recognises, and I'd rather not add names nobody else uses.

The casts come next. Every (Context) activity passed to ViewHelper.createDimDialog is redundant because an Activity is a Context. Once those casts go, the android.content.Context import is unused and should be dropped. The (TextView) and (ImageView) casts on findViewById are probably unnecessary too, because the sibling DialogHelper is dropping the same casts. That suggests the project compiles against an SDK where findViewById is generic and infers the target type. The numeric casts are widenings the compiler does implicitly: (double) on a long passed to updateProgress, (double) len assigned to totalLength, (double) progressWidth in a multiplication with a double, and (long) len in sendProgress. None of them changes a value, so removing them is safe as long as I leave the narrowing (int) casts on the width and the percentage alone. Those truncations are real behaviour.

For names, cg becomes changelog and readed becomes totalRead. The running byte count keeps its int type and is still passed to sendProgress with type 1 after each write. I'm leaving the download loop structure, the cancelled check and the percent == 1.0d dismissal exactly as they are. This is a readability pass, and folding in logic changes would make the behaviour-preserving claim impossible to review.

The same sweep touches other files in the package, and I'll keep them consistent. DialogHelper drops findViewById casts and renames sure_tb, quit_tb and info_textview to camelCase. PrefsStore's prefsKey becomes prefsName, since it names the preferences file rather than a key. The "xigouprefdata" string itself stays untouched, so stored data is still found. ThreadPool and PoolWorker rename their shared queue to idleWorkers, because that buffer holds workers waiting for a task. CacheManager's childFile becomes children. Each rename has to be applied at every use site in its own class. The compiler will catch any I miss because these are private fields or locals.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. After that, a manual pass through the flow should confirm it. A forced update should show only the bom_force footer, an optional one only bom. The progress bar should widen and the text climb to 100%. Pressing back during download should still dismiss and set cancelled, and the installer should still launch. If there were a unit test, it would pin that the progress width equals the truncated product of progressWidth and the received-over-total ratio, matching today's output.